The duration formatter in MediaFiles is hard to read and maintain because its parameter and locals carry meaningless names (j, i, i2, i3, valueOf). Anyone checking how hours, minutes, seconds and milliseconds are derived has to trace each variable by hand. Give them descriptive names so the logic reads clearly, while keeping the formatted output exactly as it is today.

Right now formatDuration(long j) splits the input into i hours, i2 minutes and i3 seconds. It reduces j with modulo after each step, builds the string in valueOf, and then pads the remaining j milliseconds to three digits. The arithmetic is fine. The trouble is that nothing in the names says which unit a variable holds, and j is reused: it starts as the full duration and ends as the leftover milliseconds. I'm going to rename j to millis, i to hours, i2 to minutes, i3 to seconds, and valueOf to text. millis still describes the value after each reduction, because it is always a millisecond count.

I'll keep this a pure rename. I won't rewrite it around String.format, even though the manual zero-padding invites that. A format call could change behaviour in small ways, for example locale digits or how large hour counts render. The surrounding comment says hours are not capped and can exceed two digits, so that output has to stay as it is. The constants, comparisons and concatenation order all stay the same, and so does the @Nullable annotation. The method's signature keeps the same types, so callers are unaffected. A test should pin inputs such as 0, 5 ms, 45 ms, 61001 ms, and more than 100 hours, so both padding branches and uncapped hours are covered.